The project does not build: several screens, including the privacy-policy screen, call the shared toolbar setup helper with argument names it does not declare. Each call site should use the helper's real parameter names so the app compiles and the toolbars look and behave as before.

PrivacyPolicyActivity calls setToolbar with a mix of positional and named arguments. The named ones are title, img and imgColorId. Those names probably do not match the helper's declared parameters, so the compiler rejects the call. Other fragments fail the same way, each using its own invented names. The helper's parameters appear to be collapsingToolbarLayout, toolbar, tvSubTitle, strTitle, strSubTitle, backRes, statusBarColor and setStatusIconDark, though I still want to confirm that against the declaration. I will rename title to strTitle, img to backRes and imgColorId to statusBarColor. The values stay the same: the title from the bundle, falling back to "", then null, the back drawable, the top-bar colour, and true.

Because the call mixes positional and named arguments, each named argument must stay in its declared slot. Otherwise the trailing positional null and true stop compiling or bind to the wrong parameter. That means strTitle must be fourth and statusBarColor seventh, so I need to check the parameter order. Renaming the helper's parameters instead would leave every other caller broken, so fixing the call sites is the right fix. The other screens need the same renames, and some also need else branches or non-null receivers before they build. A successful compile is the main check. After that, I will confirm the privacy screen still shows the title passed in the bundle, or an empty title when none is passed, and the same back icon and colour.